The wallet deposit tests cover the cashier-page deposit (J37) but not the Alipay deposit screen (J41). Nothing in the app starts PaymentScreen, yet it exists and a caller could open it with an amount. We want a test that pins down its current behaviour: it shows the amount, picking Alipay updates the prompt, and confirming asks the server for a flow and then does nothing else. That way any later change to this path is noticed.

PaymentScreen takes the amount as a "payment" string extra and shows it in payment_money with "元" appended. Tapping the Alipay row (payment_zhifubao_layout) changes payment_tv_prompt to "使用第三方支付" followed by the amount. The confirm button sends a request to the server. From the screen's code, its aliPay(...) handler probably has an empty body, so the server's reply goes nowhere: no SDK call, no new activity, and the screen does not close. Since no other screen launches it, I will build it directly in Robolectric with an Intent carrying "50.00" and note in a comment that this is how a caller would pass the amount.

I am adding the test to WalletDepositTest and not to a new class, because J41 is the other way to deposit, and the class javadoc can list both journeys. I register and log in a fresh account with the StandInServer so the request has a session. After confirm, WalletSupport.answered() waits for the reply. Then I assert that getNextStartedActivity() returns null and that the screen is not finishing. Waiting first matters: checking before the answer arrives would prove nothing.

The test should fix the exact strings "50.00元" and "使用第三方支付50.00元", and the absence of any follow-up after the server answers. The only other changes needed are importing assertNull and adding J41 to the class javadoc.